Opening the rain notification settings screen can act as if the user flipped the switch. When the stored notification state is applied to the toggle on startup, the change listener fires, so a click is tracked, the On/Off state is logged, the flag is saved again and a resubscribe happens, even though the user touched nothing. Restoring the saved state should only update the toggle and the row visibility, with no tracking, saving or resubscribing.

Right now the onCheckedChanged listener on rainNotifyBtn is attached before the code reads notification_switch from statusDao and calls setChecked on the toggle. The existing comment even notes that if this changes the state, the listener runs: it calls ClickTracker.trackCheckedChanged, logs On or Off, shows or hides the two rows, saves the flag and resubscribes. So simply opening the screen can record a fake user click, rewrite the stored value and trigger a resubscribe. That is the bug.

I could move the listener registration below the restore block, but the listener is defined inline higher up and the restore block already sets visibility itself. Reordering means shuffling a larger chunk of onCreate. Detaching and reattaching the listener around setChecked would mean keeping it in a field. A plain boolean field, restoringSwitch, does the job with less churn. I set it to true just before the restore if/else, clear it right after, and return early at the very top of onCheckedChanged while it is set, before the ClickTracker call, so nothing is tracked either. Because the restore branches already set visibility for rain_notify_sound and rain_notification_period themselves, skipping the listener loses nothing. I also update the comment in the flagMinusOne branch so it describes the new behaviour.

Edge cases: the flag must be cleared after every branch, including the "never set" flagMinusOne path that treats the switch as on. Later user toggles must still go through the full path. A test should open the screen with each stored value and check that nothing is tracked, saved or resubscribed. It should then toggle the switch by hand and confirm all three still happen.